Cancelling a subscription flow does not stop retried REST requests. When a call fails and is retried, either by the service or by its error controller, the clone runs on its own and can still deliver results after the flow was cancelled. Cancelling the flow should stop whichever request is currently in flight, retries included.

Today RestService retries a failed request by calling call.clone().enqueue(callback), in both the general path and the authentication path. RestErrorController does the same for HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN. The flow presumably keeps a reference to its current Retrofit call through setRetrofitCall and cancels that on teardown. That reference still points at the original call, which has already finished, so the clone is never tracked and a cancel misses it.

My fix is to register every clone with the flow before enqueuing it, so it becomes the flow's current call. The error controller has no flow reference today, so RestService has to pass its flow into the RestErrorController constructor as a FlowBase. In the controller I will put the clone-register-enqueue steps in a single helper instead of repeating them in each case, and I will add the same three steps to the two retry sites in RestService. The order matters: the clone is registered before it is enqueued, so a cancel that arrives in between still reaches it. I should check whether any other code constructs RestErrorController. A test should cancel the flow during a retry and verify that the callback never receives the retried result.